Threads from ZooTower keep running after they should stop. When a new round starts, the animals that landed in the previous round keep their threads going. When the activity finishes, those threads and the score thread also stay alive. They should all stop, so stale threads do not leak or touch dead state.

Right now each AnimalItem keeps looping while latE6 stays at or above mainHeight minus half its height. An item that lands on another never passes that line, so its thread never ends. Starting a new round just swaps in a fresh itemlist, and the old threads go on scanning the new list. The ScoreThread loops on while(true). It only exits on game over when not paused, so finishing the activity leaves it alive. My plan is for each item to remember the list it was created with. Its loop also ends once that list is no longer the current itemlist, or once isFinishing() is true. The score loop ends on isFinishing() too. I prefer this to interrupting each thread because it needs no bookkeeping of threads per round.

Other threads read itemlist while the game thread replaces it or adds to it. So I want the replace, the add and the collision scan to lock on ZooTower.class. The test plays two animals and grabs the landed second item. It then pauses and resumes, starts a new round, and asserts that the old item's thread has died. Next it reads score_thread by reflection and finishes the activity. After a little over a second, long enough for the one-second score sleep, it checks that both threads are dead.